The click handler in ServiceLobbyActivity builds its intents under the names intent1, intent2 and intent3. The name intent2 is declared again in three separate switch cases: the car office guide, the second-hand car lookup and the violation query. When someone reads the method, they cannot tell which intent a name belongs to, and a case that loses its braces is easy to get wrong. Each intent should carry a name that says which screen it opens. The behaviour must not change: the same activities, the same extras, the same URLs and titles.

In onClick, a switch on the view id sends each service button to its own screen. The ETC guide and the car office guide both open ETCGuideActivity, with a "type" extra of 1 and 2. Second car evaluate opens SecondCarEvaluateActivity. The second-hand lookup and the violation query both open BrowserActivity with a "url" and a "title" extra. The code compiles only because the cases that reuse intent2 each sit in their own brace block. The second_car_evaluate case has no block at all, so its intent3 is scoped to the whole switch. That is why the numbers differ, and it also means the next person who adds an unbraced case could collide with a name by accident.

I will rename each local to match its case: etcIntent, officeIntent, evaluateIntent, lookupIntent and violationIntent. I could also wrap second_car_evaluate in braces, or pull the BrowserActivity setup out into a helper. A helper would change the structure, though, and this is meant to be a readability pass. With a distinct name in every case, evaluateIntent no longer needs braces to stay out of the others' way. I am keeping the existing brace and indentation style exactly as it is, uneven "break" placement included. That keeps the change narrow.

Nothing outside this method uses these names, because they are all locals. The string literals, the extra keys and the R.string resources stay byte-for-byte the same. A quick check for each button should confirm the right activity starts and receives the same extras: the type values for ETCGuideActivity, and the url and title for BrowserActivity.